The SeekableInputReaderAdapter shifts its position wrongly when the underlying source reports end of input: a -1 read gets added, so the position goes back by one. The position should stay put at end of input. The unclear annotation names should also read as plain nullability and API-level markers.

Right now read() delegates to the wrapped dataSource through s_2.sdnetxe, which probably just asserts it is non-null. It then adds the returned count to position whatever that count is. When the source signals end of input with -1, position drops by one. Any later seek-position query or resume then starts one byte too early. The fix is to advance position only when bytesRead is not -1. The method still returns the raw value, so callers still see the end-of-input signal. I keep the check to -1 exactly rather than writing bytesRead > 0. A zero-length read adds nothing either way, and a narrow check keeps the contract plain.

Along with this I replace the unclear annotation imports with androidx.annotation.Nullable on dataSource and RequiresApi(30) on the class. The same swap to androidx.annotation.Nullable runs through the other files in this change. A test should read through to the end of a source and assert that position equals the total bytes read, unchanged after the -1 read.